The interview arrange screen no longer compiles because the list adapter's getItem no longer hands back an interview detail directly. Scrolling the list must still select the first visible interview's day in the calendar, so the screen needs to build and behave as before.

In the scroll listener, the activity takes findFirstVisibleItemPosition and checks it against both bounds: at least 0 and less than adapter.getItemCount(). It then reads adapter.getItem at that position into a HunterServerInterviewDetailBean and, if the item is non-null, calls calendarView.selectDay with its appointmentDate8. The adapter's getItem is now probably typed more loosely, likely a raw or Object return. Other screens hit the same problem, and their fixes are explicit casts at the call site. So the assignment no longer type-checks.

I will follow the same pattern and cast the result to HunterServerInterviewDetailBean. I am not changing the adapter's generics, because other callers depend on its current shape. Casting null still yields null, so the null guard and the bounds check stay as they are. The cast assumes every row in this adapter holds an interview detail. I still need to check that no other row type can appear here. A test should scroll the list and confirm the calendar selects the first visible interview's date, including when the list is empty.